The two weather tasks each spell out the full address of the weather service and of the icon server by hand, so pointing the app at another host means editing literal strings in more than one place. I want both hosts configured once and shared by both tasks, with the request path, query and icon file naming left exactly as they are. This file also still calls the HTTP client factory, the file-saving helper and the application's global weather holder under their old names, which no longer match the rest of the project, so it has to build again.

Right now `doInBackground` gets a client from `HttpClientFactory.createHttpClient()` and returns the cached "weatherInfor" entry if there is one. Otherwise it sends a GET to a hard-coded absolute YQL address. For each forecast it adds the item to the list, and if the icon file `<code>d.png` under `AppPaths.iconCacheDir` is missing, it downloads the icon from another hard-coded address through `NetworkUtils.saveToFile`. It then stores the weather in `LauncherApplication.globalData`, and it does this even after a JSONException. `WeatherLoadTask` repeats the same two addresses. The real need is to keep the host parts in one place. I'm putting them in `UrlConstants` as `weatherUrl` and `weatherIconUrl`, and each call site keeps its own path suffix. The other option is to move the whole URL into a constant, but the query and the per-code icon name are specific to each call, so only the host varies. Each suffix starts with "/", so the base values must not end with one. I'll check that, because a doubled slash could change the request.

The same pass moves this file onto the names the rest of the project now uses: `getHttpClient()`, `saveImageStream`, and `LauncherApplication.instance.setWeather`. The forecast list is also referred to as `forecasts`. I still need to check that this matches its declaration further up the file, or the file won't compile. `WeatherLoadTask` gets the same URL treatment and switches its icon path to `AppPaths.iconCacheDir`, so both tasks read and write icons in one directory.

Nothing about the control flow changes. A failed icon download still jumps to the outer catch, and a JSON error still leaves a weather object without forecasts that gets stored. A test should check three things. First, the request URL is the configured base plus the unchanged YQL path and query. Second, the icon URL and the local path both use `<code>d.png`. Third, no download happens when the icon file already exists.